Several app test classes each keep their own private copy of the code that walks a view tree to collect every view or the texts on screen, and the copies differ slightly. I want one shared version all tests use, so the suites stay consistent and easier to maintain.

In this content test class, `views` returns the root plus every descendant in tree order by recursing through `ViewGroup` children. `texts` filters that list to `TextView`s and maps them to their strings. The `click` helper relies on `views` too. Other test classes hold near copies: `AppInfoJobsTest` and `ReportContentTest` have the same `views`. `CommunityTest` and `StartJobsTest` write `texts` as a direct recursion. `AccountSteps` has its own `findText`. I'll move `views`, `texts` and a `findText` into `AppTestSupport`, which already holds the shared looper and screenshot helpers, and import them in each test.

The shared `texts` comes from the flattened view list. For ordinary layouts it should give the same strings in the same preorder as the recursive copies, and `findText` picking the first match in that order should behave like the old depth-first search. `click` stays private here but now uses the imported `views`. The `ViewGroup` import goes, while `TextView` stays for `click`. The other test files need matching import cleanups. Nothing new needs testing; the existing tests staying green is the check, especially the assertions that compare text lists.